The wallpaper shows a moving "customize" hint the first time it runs, and tapping the hint opens the settings screen. The hint never goes away, though. It is still there after the user has been to the settings, and it comes back each time the wallpaper engine starts again. The hint is only meant to point new users to the settings. Once the settings have been opened, even once, the hint should disappear when the wallpaper becomes visible again, and it should stay gone on later starts.

Right now onCreate in the engine builds a GLNotifFirstTimeCustomize as a local `hint` and always calls setConfig on it with the icon and the customize string. It goes into mSystems next to the dashboard. Nothing ever calls setEmpty on it. The existing test only removes the hint by reaching into engine.mSystems[1] and calling setEmpty itself. The engine has no idea whether the settings were ever opened, so the hint is shown forever.

The fact has to last across engine restarts, so I'm storing it in default SharedPreferences and setting it in MainActivity.onCreate. A static settingsOpened(Context) helper on MainActivity lets the engine read it. In the engine I'm keeping the hint in a field, mHint. I'm not casting mSystems[1], because that ties the code to array order. In onCreate I skip setConfig when settings were already opened, so a fresh engine never draws the hint. I'm assuming a hint without config draws nothing; I still need to check that. I'm overriding onVisibilityChanged: when the engine becomes visible and the preference is set, I call mHint.setEmpty(). That covers the user coming back from the settings. Calling setEmpty more than once could happen on later visibility changes, so I should check that it is harmless.

The test should check three things. While the settings have not been opened, the visibility change leaves the hint in place (four draws). After MainActivity is created, the next visibility change drops the hint to three draws and frees its texture. On a restart the hint stays absent.